The binding for the commodity fragment layout is a sealed, standalone view binding. It cannot be used anywhere the app expects a data-binding style binding, such as a base fragment or helper typed on ViewDataBinding, and nothing can subclass it. It should behave as a data-binding binding while keeping the same views. Those are the footer, error view, refresh layout and featured list, with the SmartRefreshLayout still as root. It should also offer a general recycler-view reference that a subclass can supply, so the fragment can be wired the same way as the featured, new-product and history screens.

Today FragmentCommodityBinding is a final class that implements ViewBinding. It has a single private constructor that stores rootView, cfFooter, errorView, refreshLayout and rvFeatured. Because it is final and is not a ViewDataBinding, code written against the data-binding base type cannot take it. I want it to extend androidx.databinding.ViewDataBinding and drop final. ViewDataBinding has no no-argument constructor, so the existing private constructor must call super((Object) null, rootView, 0). That lets the current inflate and bind paths keep working unchanged. I am applying the same treatment to the featured, new-product and history bindings.

I am also adding a protected constructor in the shape data binding expects: a binding component, the root view, a local field count, then the views. It casts the root to SmartRefreshLayout and takes the footer, error view and refresh layout from the arguments. It looks up rvFeatured by R.id.rv_featured on the root and puts the last RecyclerView argument into a new public recyclerView field. That field is @Nullable because the private path never sets it, so callers must handle null. The findViewById lookup can also come back null if the id is missing, even though the field is declared @NonNull. The layout has no variables or observables, so I am overriding onFieldChange, setVariable and hasPendingBindings to return false, and leaving executeBindings and invalidateAll empty. That seems the simplest choice over inventing a binding mechanism nothing uses.

Tests should check a few things. Inflate and bind still yield the SmartRefreshLayout as root, with every existing field filled. A subclass built through the protected constructor gets recyclerView set to the passed view and rvFeatured resolved from the root. setVariable returns false and hasPendingBindings stays false. Callers that take these bindings as ViewBinding still need a look. ViewDataBinding probably implements ViewBinding, but I should confirm that.